Null checks across the app go through an unclear helper, io.grpc.okhttp.internal.a_2, using one-letter methods (o, p, f). This hides what each check does. Readers cannot tell a parameter check from an expression-result check or an equality test. The calls should use the standard Kotlin null-check and equality helpers, with the same names and messages.

In TfsAuthRedirectCallback, authSession.codeVerifier goes through a_2.o with the label "codeVerifier" before the token callback is built. The code comment even has to describe the call by that unclear name. Across the related classes the pattern lines up. o is used on values returned from calls, p on incoming parameters, and f to compare two values, such as the callback type against "TextOutputCallback". So o corresponds to Intrinsics.checkNotNullExpressionValue, p to checkNotNullParameter, and f to areEqual.

I am keeping the labels exactly as they are so failure messages do not change. The aim is a like-for-like rename, not new behaviour. That means I update the import and the comment, replacing io.grpc.okhttp.internal.a_2 with kotlin.jvm.internal.Intrinsics. Files that use fully qualified calls need the same rename. The separate aa.a_2 type in registerNotifications is unrelated and stays as it is. A test should still check that a null codeVerifier fails before the token request starts.